Two problems in the config builder panel's item list. Items that are not enabled look the same as enabled ones, so users cannot tell which entries are unusable. Removing items also goes ahead when the user closes the confirmation dialog instead of answering it. Disabled items should look disabled, and only an explicit Yes should remove items. Any other answer, including closing the dialog, should keep them.

In the cell renderer I set the label's enabled state from Item.isEnabled() and then call super.getListCellRendererComponent. The superclass call probably resets the enabled state from the list itself, which would explain why disabled items never render grayed. The fix is to call setEnabled after the super call returns, on the component that is being returned. The icon and name handling stay as they are.

The removal check shows the confirmation only when removing several items or a single non-default item. It currently proceeds on anything other than NO_OPTION, so CLOSED_OPTION also removes items. I'm changing the test to equal YES_OPTION. That keeps the rule that a single default item is removed without asking, and it matches the "only Yes" semantics used elsewhere, such as the SaveAsAction overwrite prompt. The comment above the check needs to say the same thing. Tests should confirm that No and closing the dialog leave the list unchanged, that Yes removes every selected item, and that a non-enabled Item renders with its component disabled.